The gallery screens leak resources and fail silently when setting or sharing a wallpaper. If copying a photo out to storage hits an IOException, a half-written file stays behind and the user gets no message. The asset input stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the image. A failed copy should clean up after itself and tell the user. Streams and cursors should always be released. This matters most across repeated use of the gallery.

Right now, when the photo is exported to a target file, an IOException is caught and only its stack trace is printed. Whatever partial `targetFile` was written stays on disk. That could later be picked up by the media scanner or by an `exists()` check and treated as a good image, and the user is never told anything went wrong. In the wallpaper paths, `getAssets().open(photoPath)` opens an InputStream that goes straight into `WallpaperManager.setStream` and is never closed, and this happens in both the direct branch and the fallback branch. The cursor `c` from the MediaStore query is also left open once `contentUri` has been worked out.

In the catch block I will delete `targetFile` and show a long Toast with `R.string.failed_to_set_wallpaper`. The sibling gallery activities are getting the same handling, so that string probably already exists in the resources, but I still need to check. For the streams I will wrap each `setStream` call in try/finally and close `ims` there. Try-with-resources would be neater, but a plain finally fits the existing style and does not depend on the project's language level. Because the open call stays inside the outer try that catches IOException, an exception thrown by `close()` is still handled there. The cursor is closed right after the lookup block, guarded by a null check, since the query can return null.

Tests should pin down three things. First, when the copy fails, no file is left behind and the toast appears. Second, the asset stream is closed whether `setStream` succeeds or throws. Third, the cursor is closed on both the found and not-found paths. The same edits go into the sibling Gallery activities.